Click handlers such as LaunchTask2 hold and accept a project-local CoroutineScope2 instead of the standard kotlinx.coroutines CoroutineScope. Callers that hold a real coroutine scope therefore cannot pass it to these handlers directly, and the duplicate type is confusing. The handlers should take and store the standard CoroutineScope, and their launch behaviour should stay exactly as it is.

LaunchTask2 keeps its scope in the initMovie field, typed CoroutineScope2. It takes that scope as the first constructor argument and reads it back into a local in invoke. Per the class comment, both branches launch a LaunchTaskCoroutine on initMovie with the same arguments and differ only in the variant byte: 0 for type 0 and 2 for any other type. So the scope type appears in three places: the field, the constructor parameter and the local in invoke. I want all three to be kotlinx.coroutines.CoroutineScope, which means adding that import. The other handlers being moved over at the same time (AuthLoginAction, InitTask, ScopedTask) get the same treatment, and some also move MutableState2 to the Compose MutableState. LaunchTask2 stores its states as MutableValue, so I leave those alone. I keep the parameter name coroutineScope2 so the change stays narrow.

Something more still needs a look. The launch helper that invoke passes the scope to, probably launchDefault from the case 0 comment, and the LaunchTaskCoroutine constructor have to accept CoroutineScope too. So does every caller that builds a LaunchTask2. Otherwise the code will not compile. A test should check that both branches still launch on the scope they are given, with variant byte 0 for type 0 and 2 for any other type, and that invoke still returns unit right away without waiting for the job.